The download click handler in the meeting download fragment uses bare API numbers (9, 11) in its version checks and in its @TargetApi annotation. It also passes a hard-coded "download" string to getSystemService. This makes the intent hard to read and easy to get wrong. The code should state its API levels and the download service by their framework names, and runtime behaviour should stay exactly the same.

Today onItemClick carries @TargetApi(9). It sends users on SDK_INT below 9 to the browser through an ACTION_VIEW intent; everyone else gets a DownloadManager request. Inside that branch, SDK_INT below 11 calls setShowRunningNotification(true), and higher levels set VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The DownloadManager itself comes from getSystemService("download"), with a comment explaining that the literal is the value of Context.DOWNLOAD_SERVICE. Nothing is functionally broken. The magic numbers and the string literal simply hide the meaning, and the comment only exists to make up for that.

I'm swapping 9 for Build.VERSION_CODES.GINGERBREAD and 11 for HONEYCOMB in both the annotation and the two comparisons. The literal becomes Context.DOWNLOAD_SERVICE, which makes the explanatory comment unnecessary, so it goes. These are compile-time constants with the same values, so the < comparisons keep their exact bounds and no device takes a different path. The project's compile SDK must define these names, and Context must be imported in the file; both still need a look. Wrapping the checks in a helper isn't worth it for two call sites. There's no new behaviour to test beyond confirming that the browser path below GINGERBREAD and the notification choice around HONEYCOMB still behave as before.